Text-to-speech breaks after the main screen's view is torn down and recreated, for example when navigating away and back. The speech engine is shut down with the old view and never replaced, and pending speech retries can still fire after the view is gone. Speech should work on every fresh view, and nothing should keep trying to speak after the view is destroyed.

Today `tts` is a `by lazy` property on the fragment, so one `TtsManager` exists for the fragment's whole life. `onDestroyView` calls `tts.destroy()`. A fragment can outlive its view, so when the view is recreated the same destroyed manager is reused and speech stops working. Separately, `speakMessage` retries after 100 ms through a throwaway `Handler(Looper.getMainLooper())` when the engine isn't ready. Nothing cancels those posts, so a retry can run against a destroyed engine after the view is gone. Because the retry calls `speakMessage` again, it probably keeps polling.

I will tie the engine to the view's lifetime. `tts` becomes `lateinit` and gets a new `TtsManager(requireContext())` in `onCreateView`, next to the binding setup. Retries go through one `speechRetryHandler` field, so `onDestroyView` can call `removeCallbacksAndMessages(null)` before `destroy()`. Clearing retries first stops a queued retry from running against the engine being shut down. Anything that reads `tts` before `onCreateView` would now throw, so those call sites still need a look. A test should recreate the view and check that speech works, and check that no retry runs after `onDestroyView`.